The application object keeps login state in fields whose names say nothing true about what they hold. The customer's login name sits in userEmail, the ID check status in userAddress, the owner check status in userName, the favourite vehicle count in userPhone, and the selected vehicle id in sessionToken. Reading the login screen, the settings screen or the verification flow is confusing as a result, and it is easy to store or read the wrong value. Each value should be stored and read under a name that says what it is. Behaviour should stay exactly the same.

Today the application class exposes setters and getters for userEmail, userAddress, userName, userPhone and sessionToken, plus a public userId field. The callers use them for something else entirely. On signin, the login activity stores detail.userName through setUserEmail. It also maps authStatus into setUserAddress and authOwnerStatus into setUserName, and puts favVehCount into setUserPhone. Settings then reads getUserAddress as the ID check and getUserName as the owner check. Its own comments have to explain that mapping. The tools tests select a vehicle and read its id back through getSessionToken. Nothing about this is broken, but every reader has to translate the names.

I'll rename rather than add accurate fields next to the old ones. The old names have no other meaning in these callers, so keeping them would only leave misleading duplicates. The new names are loginName, idCheckStatus, ownerCheckStatus, favoriteVehicleCount and vehicleId. The public userId field becomes joinInfo. Where the rest of the project reads or writes that public field still needs a look, because the compiler will flag each use and each one has to be repointed. The value mappings in the login activity stay as they are. Server "2" still becomes ID status "1", and owner "0" still becomes "1" pending. Null still shows as not certified in settings, since the getters just return the stored string.

The callers have to follow the new names: the login activity, settings (including its doc comments), the ID verification step that marks a check as pending, and probably the vehicle picker that records the chosen vehicle. Other callers may exist and need checking. The account, join and tools tests must use the new accessors. They should keep pinning the same values after login: "1" for a passed ID check, "0" for no owner check and "0" vehicles. They should also cover the pending owner status "1" after certification and the chosen vehicle id "5002".